On the Tabby pay-by-installment screen, tapping "learn more" crashes the app, because the handler does nothing but throw. Also, the disclaimer dialog is built but never appears. Users should see Tabby's installment explanation for the price they entered, in SAR and in Arabic, be able to close it, and see the disclaimer when it is due.

Right now `showLearnMoreDialog()` is just `throw null`, so any path that reaches it throws a NullPointerException and takes down the fragment. The disclaimer branch builds a dialog and wires its button to `saveDisclaimerBoolean(true)` and `dismiss()`, but it never calls `show()`. So the disclaimer is silently skipped, and the flag stays unset since only that button sets it. The fix for the disclaimer is one missing `dialog.show()`.

For "learn more" I'll use the existing `TabbyLearnMoreDialog` helper instead of hand-building a WebView dialog here. It takes a context, the price, a promo URL, and a callback. I'll pass the trimmed text of `edtPrice` into Tabby's Arabic product-page installments URL with `currency=SAR`. The callback only dismisses, so I keep the dialog in a field the lambda can reach.

An empty or non-numeric price still goes into the query as-is. I'll need to check how the Tabby page and the helper handle that. A test should confirm that tapping "learn more" opens a dialog without throwing, that the URL carries the entered price, that the callback closes it, and that the disclaimer now shows.